The camera permission flow in the live detection screen still uses the old permission API: PermissionCallback, plus PermissionDialogHelper.showRationale with onConfirm/onCancel. Other screens, such as the call and message screens, are moving to one shared permission API. This screen should use that same API, so that denied and permanently denied camera access show the same dialog as everywhere else. The "nothing initialises until permission is granted" behaviour must stay as it is.

Today LiveDetectActivity asks for the camera with PermissionHelper.request and an anonymous PermissionCallback. In onDenied and onForeverDenied it calls PermissionDialogHelper.showRationale, passing a Callback whose onConfirm and onCancel are empty, and "android.permission.CAMERA". The other screens now import PermissionListener and PermissionDialog from the permission package. CallActivity is dropping PermissionCallback and PermissionSettings, and MessageFragment passes a PermissionListener to NotifyPermission.request. This screen is one of the stragglers.

I'll keep PermissionHelper.request and switch the anonymous class to PermissionListener, keeping onGranted, onDenied(List) and onForeverDenied(List). Both denial branches will call PermissionDialog.showPermissionDialog with a PermissionDialog.Callback, using onSettings and onLater in place of onConfirm and onCancel, and the permission string stays the same. The empty callback bodies stay empty because this is a straight port, not a behaviour change. I'm not adding a settings jump here. Whether showPermissionDialog does that itself still needs a look.

The edge case that matters is denial. The detector is created only in onGranted, so on denial it stays null and no later callback should fire. A test should check three things: that no detector is created after a denied or forever-denied result, that the dialog is shown with the camera permission in both cases, and that granting still starts initialisation. Other users of the old classes also need moving before those classes can go.